The private flag in BulkColumns that records whether any column is the row key has a misspelled, awkward name ("setRwoKey"). It should have a clear, correctly spelled name so the class reads cleanly. Behaviour must stay exactly the same.

BulkColumns keeps a cached boolean, setRwoKey. The constructor sets it after looping over the columns and breaking once it finds a row key, and hasAnyRowKey simply returns it. The name contains a typo, and its verb-first form reads like a setter. I want to rename it to rowKeySet, which describes what the flag means. Because the field is private, the rename stays inside this class: the declaration, the assignment in the constructor and the return in hasAnyRowKey. The other files changing alongside probably carry unrelated edits, but I should still search for any reflective or string-based reference to the old name.

I am not fixing the caching gap noted in the field's comment, that setColumns does not refresh the flag. That is a separate behaviour change and does not belong in a pure rename. A test only needs to confirm that hasAnyRowKey still returns true when some column is a row key and false when none is.